The calendar module's view models start their own coroutines on the AndroidX view-model scope, bypassing the shared base view model. The work should run through the base class's coroutine support, so that every view model in the module starts and cancels its background work the same way.

Today `loadData` in `AuspiciousDayMoreViewModel` calls `viewModelScope.launch`. Inside, it computes the twelve month lists with `Almanac.auspiciousDays` under `withContext(Dispatchers.Default)` and then publishes them. `CalenderViewModel.observeCalendar` does the same to await `calendarLoaded` and run its block. Both bypass `BaseViewModel`, even though they extend it. Routing them through the base class's `launch` keeps the coroutine lifetime, and probably any shared error handling, in one place. I still need to confirm the helper's dispatcher is Main, since `observeCalendar` promises its block runs on the main thread.

The body of `loadData` stays as it is. The month computation still runs on `Dispatchers.Default`, and only the outer launch changes. That means the `viewModelScope` and `launch` imports go away. `MYBaseFragment` is being trimmed in the same spirit: it drops its hand-rolled `getViewModel`/`createViewModel`/`r()` resolution and relies on `BaseVMFragment`. I should check that every page overriding either method still gets one instance.

A test should pin down three things: `loadData` still publishes twelve lists, the work is cancelled when the model is cleared, and `observeCalendar` blocks run only after the calendar loads.